The database adapter's delete helpers for settings and bookmarks store the delete count in a temporary variable only to return it right away. This is part of a wider static-analysis cleanup of redundant code. The methods should read more simply while returning exactly the same value.

Right now deleteSetting and deleteBookmark each build a where clause on KEY or URL. Each calls db.delete on the SETTINGS or BOOKMARKS table, assigns the result to numberOFEntriesDeleted, and then returns that local. The variable carries no meaning beyond the call it holds, and analyzers flag it as redundant. I will return the db.delete result directly. I am keeping the local where string, since it documents the selection clause and isn't the flagged pattern.

Behaviour must not change. The table names, selection strings and bound argument arrays stay identical, and the return type stays int. Callers that check the count still get the number of rows deleted, including zero when nothing matches. The same cleanup pass also touches DataBaseHelper's DROP TABLE string concatenation and removes unused DisplayMetrics code in OnboardActivity. A test only needs to confirm that deleting an existing key or URL returns 1 and deleting a missing one returns 0.